On the order list, a refresh whose server response has no "orderlist" leaves the old rows on screen. Tapping one of them afterwards then fails, because the row no longer maps to any order. Tapping any visible row should always open that row's order.

On a successful response, the callback assigns dateMap.get("orderlist") to the dataList field every time. It calls adapter.refreshData only when that value is non-null. When the key is missing, the adapter keeps the previous rows, but dataList becomes null. The click handler reads dataList by row position, so a tap probably throws or finds nothing. The comment already says a missing list should keep the rows shown, so only the field is out of step. I will move the assignment inside the null check, so dataList changes only when the adapter gets new rows.

I could instead guard the click handler against null. That would leave visible rows dead to taps, so I prefer keeping the field and the adapter in step. An empty "orderlist" is still non-null: it replaces dataList and clears the rows, as before. A test should deliver a response without "orderlist" after a normal one, tap a remaining row, and expect that row's order to open. It should also check that an empty list clears the rows.